The PIN create/edit screen does not behave correctly. Its binding does not reliably reflect the view model's new PIN, confirm PIN, old PIN, validation error and submit-enabled state. Typing in any of the three PIN fields also does not make the form re-check whether it can be submitted, so the submit button can stay stale. The screen should show the current view-model values, and every edit to a PIN field should refresh the submit button's enabled state, so users can submit once the form is valid.

Today the binding reads each observable from the view model (newPin, validationError, submitEnabled, confirmPin, oldPin) through a member called `g`. The name is unclear and does not match the observable fields' public accessor. The fix is to call `get()` on each. That is the documented way to read the current value, and it is what the existing `updateRegistration` calls pair with. The null handling stays as it is: a missing observable gives a null string, and submit falls back to false so the button stays disabled with no view model.

The other gap is that nothing reacts to text edits in the PIN fields. The layout probably wires an afterTextChanged callback, and the listener contract hands the binding a source id plus the Editable. I will implement `_internalCallbackAfterTextChanged` on the binding. It reads `mViewModel` into a local and, if the local is non-null, calls `updateSubmitEnabled()`. I ignore `sourceId`, since all three fields need the same re-check and branching per field would add nothing. Reading the field once into a local avoids a second lookup of a value that may change. I still need to check that the binding class declares it implements the listener interface and that each field's listener is built with its own id during binding execution.

Around this, several fragments are loosening `private` on view models, bindings and fields, and adding `@JvmField`, so Java callers can reach them directly. This binding depends on `PinViewModel.updateSubmitEnabled()` being public, which I still need to confirm. A test should check three things. Editing each of the three fields triggers `updateSubmitEnabled` once. Editing with no view model set does not crash. The bound views show the observables' current values, with submit disabled when the flag is absent.